In the category list, the owner and collaborator badge icons sometimes respond to taps as if they were a different, actionable icon. This probably happens after rows are scrolled and reused. These badges should only show role and never trigger any action when tapped.

In `CategoryModel`, the role `when` on `data.role` sets the `imgStatus` drawable for `ChannelRoles.CREATOR` and `ChannelRoles.COLLABORATOR` and adjusts the margins. It never touches the view's click state. Epoxy recycles holders, so `imgStatus` keeps whatever a previous bind left on it. Another branch of this bind, or some other code, probably attaches a click listener to `imgStatus`; that still needs a look. A row later rebound as creator or collaborator then inherits a stale listener that points at another row's data.

My fix is to reset the view explicitly in both badge branches: set the click listener to null and `isClickable` to false. Clearing the listener alone is not enough. `setOnClickListener` marks the view clickable, and a clickable view can still take touches and show feedback. A test should bind a row to the clickable state, rebind it as creator, and check that it has no listener and is not clickable.